On the German day report screen, the row text looks wrong. The three-column rows and the two-column label/value rows come out much larger than intended, and how much larger depends on the device's screen density. The single-line centred rows never get a size at all. They keep whatever size the recycled row view had before, so the same row can render differently while scrolling. The report should show each row at the font size its dimension resource defines, the same on every device and every time it appears. Both report list adapters have this problem.

Right now GermanDayAdapter takes the font size from the fragment's resources with getDimension and hands it to the one-argument TextView.setTextSize. It does this for fontSize_12 on all three views in the three-item branch, and for leftFontSize or rightFontSize in the two-item branch. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels, so the density factor gets applied a second time. That is why rows grow on high-density screens. GermanDayAdapter2 has the same calls and the same bug.

I could switch to passing a raw sp number or reading the dimension some other way. The simplest correct fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels, which is exactly what getDimension returns, and it keeps the dimen resources as the single source of truth. It means adding the TypedValue import in both adapters.

The second problem is recycling. In the single-item branch that is not a line separator, leftView gets its text, visibility and CENTER gravity, but never a text size. A view reused from a two-item row therefore keeps its old size, which is probably 16 if that row was an asterisk-marked total. I will set fontSize_12 there as well, using the same pixel unit. The comment in GermanDayAdapter2 already explains that gravity is reset in every branch because of recycling. Text size deserves the same treatment. The line-separator path seems to hide leftView, so it probably needs no size, but I should confirm that. The dimen values themselves also still need a look, to make sure 12 and 16 are the sizes intended.

A test should check that after binding, each TextView's getTextSize equals getDimension of the expected resource, for the three-item, two-item plain and two-item starred cases. It should also bind a starred two-item row and then a single-item centred row to the same recycled view, and assert that the size drops back to fontSize_12. Running it on more than one density would confirm the size no longer scales twice.